When selling a property, the app opens a chain of screens one after another. Once the flow is done, those intermediate screens stay on the back stack. The user can then press back into stale steps of the finished listing. The app needs a way to close every screen of the selling flow together.

Today the application class keeps shared state such as banner info, but nothing records which activities belong to the selling flow. Each step only knows about itself, so after the flow ends there is no single place that can close the earlier steps. I want the application object to hold a list of the flow's activities. Each step registers itself when it opens and unregisters when it is destroyed. A close method then finishes all of them. Putting this on the application works because every step can already reach that object. Using intent flags instead would depend on how each screen is launched.

Inside the close method I iterate over a copy of the list. A finished activity may call remove from its own teardown, and that must not break the loop. After finishing them I clear the list, so no stale references remain.

The steps of the selling flow still need a look to add the register and remove calls. Any leftover activity is otherwise leaked.

A test should open several registered activities and call close. It should check that all of them are finishing and that the list ends up empty.